The GIF encoder leans on a large catch-all helper class for work that only the GIF format needs. That includes writing 16-bit little-endian fields, finding the non-transparent bounds of a quantized frame, and cropping a frame to a rectangle or to its content. These GIF-only helpers sit among unrelated UI, context and coroutine utilities. Some of the shared frame helpers also have vague names. I want the encoder's format-specific helpers kept with the encoder and typed to its own sink and quantized image, and I want the shared names made clearer. Encoded output must stay byte-for-byte the same.

Today the encoder calls into ComposeHelpers2 for everything. writeImageData uses ComposeHelpers2.writeShortLittleEndian for the delay in the graphic control extension and for the offset, width and height in the image descriptor. The crop step appears three times: when a pending frame is flushed during frame addition, in the direct write path, and when the encoder finishes. Each copy works the same way. If encoderState.crop is set from a previous DO_NOT_DISPOSE frame, it joins that rectangle with computeTrimBounds of the image, clears the crop and calls cropMask. Otherwise, once at least one frame has been written, it calls cropToContent. The diff step calls diffBitmaps, and background compositing calls resizeMatrix.

The underlying issue is placement and naming, not behaviour. These helpers operate on GifByteSink and QuantizedImageData, types that belong to the encoder, yet they sit in a grab-bag that also holds emptyMeasure, appContext and resumeWithException. The Kotlin side already has its own equivalents over ByteSink and IndexedFrame (writeShortLe, opaqueBounds, cropFrame, trimTransparent). Overloading those for the encoder's types would tie the two sides back together. So I'm giving the encoder a small final class of static helpers: writeShortLittleEndian, computeTrimBounds, cropMask and cropToContent, all over its own types. HeaderWriter probably also writes little-endian shorts and should point at the same helper; that still needs a look. The genuinely shared frame operations stay in ComposeHelpers2 under clearer names, diffFrames and resizeFrame. AnimatedImageEncoder calls both, so it has to follow the rename.

I need to preserve the exact semantics while moving them. writeShortLittleEndian writes the low byte, then the byte shifted right by 8. computeTrimBounds returns the full image when transparentColorIndex is negative. It returns a zero rectangle when every pixel is transparent. Otherwise it returns x, y, width and height, with width and height computed inclusively as right minus left plus one. The callers keep storing union's width and height in locals named right and bottom. That is confusing, but cropMask takes width and height in that position, so the values line up. cropMask returns the same instance when the rectangle covers the whole image. Otherwise it copies rows and shifts offsetX and offsetY by left and top, keeping the colour table and transparent index. cropToContent leaves an image without a transparent index untouched.

The fully transparent frame is the edge case to watch. Its trim bounds are zero by zero at the origin. Unioned with a previous crop, the result depends on how FrameRect.union treats an empty rectangle, and I should check that rather than assume. Without a crop, cropToContent yields a zero-sized image with an empty index array. I'm not changing what writeImageData then does with it. The first written frame is never trimmed, because the check is writtenFrames greater than zero.

The other places that reached into ComposeHelpers2 are being moved at the same time. These include BorderStyle, SizeAnimator, the share and export code using appContext, the coroutine resume paths, and the state holders that extended it. The list-load continuation now calls importBlockedEntries. I'll grep for any remaining ComposeHelpers2 references to the old names so nothing keeps compiling against something that is about to go away.

Tests should pin down the following. Encoding a multi-frame animation, with and without transparency optimisation and with a DO_NOT_DISPOSE frame, should give identical bytes before and after the move. writeShortLittleEndian should produce the expected low and high bytes for a value over 255. computeTrimBounds should be covered for no transparent index, all-transparent, a single opaque pixel, and content touching the right and bottom edges. cropMask should be covered for the identity case and for offset accumulation. cropToContent should return the same instance when the image has no transparency.